The unlock-related naming in the wallpaper preview is backwards, and it is confusing to work with. The method that reports whether an effect is still locked is called as if it meant "unlocked", and the matching item field reads the same way, so a check like "if unlocked, show the unlock dialog" reads as nonsense. The tag for the unlock-with-video dialog is named as a hint. A few other names are also unclear. I want the names to say what they mean, with behaviour unchanged: locked effects still show the lock icon and still ask for the video unlock.

At the moment `EffectUnlockManager.isUnlocked` returns true when the server marks the effect as locked and no reward has been stored for its title in the "vfx_unlocks" preferences. So it really answers "is this still locked". Its Javadoc has to explain this, and so does the comment on the `EffectItem.unlocked` field. In the preview fragment the two effect-click paths call `isUnlocked` and, when it is true, record `pendingEffectTitle` and go on to the unlock flow. When the reward arrives, the code sets `overlayItem.unlocked = false` or `touchItem.unlocked = false` to hide the lock. `EffectAdapter` shows the lock view when `item.unlocked` is true. All of this works, but every reader has to invert the name in their head. That is how the wrong branch gets "fixed" by someone who trusts the name.

The cause is only the naming. Nothing in the logic is wrong. I could invert the method so it really returns "unlocked" and negate it at every call site, but that touches the meaning in several places and is more likely to break something. Renaming to `isLocked` and `locked` keeps every boolean value and condition the same. Only the words change, so each call site now reads correctly as written. The method body stays exactly as it is, and I shorten the Javadoc to describe a locked state. The field comment can just point at `isLocked`.

While I'm here I tidy a few smaller names in the same area. `HINT_DIALOG_TAG` becomes `UNLOCK_DIALOG_TAG`. Its string value "UnlockWithVideoDialog" stays, so fragments found by tag still match across a configuration change. `setBottomSheetExpanded(Boolean flag)` becomes `setBottomSheetExpanded(boolean expanded)`. Switching to the primitive also removes any chance of unboxing a null. Calls that pass a boxed value probably still compile, but I should check the callers. In `ForgotApplyWallpaperBSD`, the `event_param_case` parameter becomes camelCase, and `showPreviewScreen2` becomes `showPreviewScreen`, together with the comment that names it. The bundle key strings stay the same so existing arguments still read back.

Everything that touches the field or the method has to move together. That means the fragment's overlay and touch item building, both click handlers, the two reward-completion paths, `EffectAdapter`'s lock visibility, and `PreviewTest`. I need to search the project for any other caller of `isUnlocked` or any other use of `.unlocked` on `EffectItem`, since they would otherwise stop compiling. It is worth checking whether anything reads the field through reflection, because the test helpers fetch items by field name.

The existing tests should still pin down the behaviour, only under the new names. A server-locked effect that has not been rewarded must come up as `locked` true on its item. After the reward and a pause and resume, the effect must be applied and `locked` must be false. A broader check worth keeping in mind is that a server-unlocked effect is never `locked`. That would catch anyone later negating the method by mistake.